The download service keeps its SLF4J logger in a package-private static field whose name reads like a verb, so calls such as "log.info(...)" are easy to mistake for a method or for Android's own logging class. Give the field a clearer noun name everywhere it is used, with no change to what gets logged, at which level, or when.

AndroidDownloadService declares a static final Logger named `log`, created with LoggerFactory for the class. It is used where a download request is ignored because one is already active or pending for the same id, and in the cancel path: when no active download or queued post-processing is found, and when running post-processing is deliberately left alone. I am renaming the field to `logger` and updating each call site, keeping the message texts, placeholders and levels (info, debug, debug) exactly as they are. The purpose is readability, not behaviour.

The field has no access modifier, so it is package-private. Other classes in the same package, probably including PackageDownloadTask or tests, could be reading `AndroidDownloadService.log` directly, and I still need to search the package for such references before renaming. A local variable or parameter named `logger` inside the service could also shadow the field, so I will check for that. The other classes in this set name their loggers `log` or `LOG` and I am leaving them unchanged. There is no behaviour for a test to cover. A clean compile of the package, plus the existing download and cancel tests still passing, is enough to confirm nothing else depended on the old name.